Several listener classes look up colors, drawables, strings and arrays through separate per-type holders such as ColorRes, DrawableRes, StringRes, ArrayResources and IdRes under com.valmerix. Android code normally reaches these through the generated R class. Resource references across the project should use the standard R.color, R.drawable, R.string and R.array forms. The aim is code that is consistent and familiar, and that keeps working with normal Android tooling. The screens must look and behave exactly as they do now.

In this dialog listener, selecting the one-year option colors tvOneYear with colorPrimary and the other two options with grey_darker, all through ColorRes. Later, a text view gets a down-arrow compound drawable through DrawableRes.ic_keyboard_arrow_down_10dp. These holder classes probably just mirror the ids in R, but they are a non-standard path. Lint, resource shrinking and refactoring tools only understand R directly. Other listeners, such as the upvote and course listeners, use the same holders for strings, arrays and ids. So I am switching every call site to R together rather than keeping the holders as aliases. Keeping them as aliases would leave two ways to name the same resource.

The change is mechanical: replace the two holder imports with com.valmerix.R, then turn ColorRes.x into R.color.x and DrawableRes.x into R.drawable.x. The names stay identical, so the same resources should resolve. The date logic, including dateAfterDays(360), the selection state and the adapter handling, is untouched. Before deleting the holder classes, I still need to search the whole project for any remaining ColorRes, DrawableRes, StringRes, ArrayResources or IdRes references. A successful compile is the main check. A UI test could confirm that tapping the one-year option gives it colorPrimary text and the others grey_darker, and that the arrow drawable still appears.